The storage-roots class is named `Storage2`, which says nothing about what it is and reads like a leftover second version of `Storage`. It should have a descriptive name so the relationship with named stores is clear to anyone using `AppContext.getStorage()`.

`BaseContext` lazily builds a `Storage2` from `applicationContext` and `appEnv.externalStorageRootDirName`, and returns it from `getStorage()`. The class holds the app's roots: internal files, the app's external files, and a folder at the top of shared storage. `Storage` is a named folder under one of those roots. The name `Storage2` hides that split and invites confusion with `Storage`. I am renaming the type to `StorageRoots` rather than merging the two classes or adding an alias. The roles really are distinct, and a plain rename changes no behaviour. The constructor arguments, the laziness and the accessor stay the same.

Every reference has to move together: the `AppContext` interface signature and import, the `BaseContext` field and override, `Storage`'s constructor parameter and KDoc, and `DefaultTrackerConfig`, which builds one per read. Other callers probably exist and still need a look. A compile of all modules is the real check. Beyond that, a test that `getStorage()` still resolves the same directories is enough.